Some local names in the photo editing activity give no hint of what they hold. The field for the bitmap produced by applying a filter is called bitmap2. The File pointing at the captured photo is called dir, though it is a single image file. The exception variable for the ignored close failure is called localThrowable1. Each of these should get a name that describes its role, so readers of the code are not misled. Behaviour must stay exactly the same.

The activity keeps two Bitmap fields, croppedBitmap and bitmap2. In the effects list click handler, bitmap2 gets the result of ActionActivity.MyFilter applied to a copy of originalBitmap. That result is then passed to makerPhoto.replaceImages. The name bitmap2 says nothing about this. In onActivityResult for the full-size capture request, a File named dir is built from the external storage directory plus "imagee.jpg". Its absolute path goes into the CroppingActivity intent, so the name dir is wrong, because the File points at a photo, not a folder. In the save routine, the catch around fOut.close() binds localThrowable1 and then does nothing with it.

My plan is a plain rename. bitmap2 becomes filteredBitmap, dir becomes photoFile, and the swallowed Throwable becomes ignored, which states the intent. I am not changing the empty catch or restructuring the stream handling, because that would change behaviour and go beyond the goal. The "imagee.jpg" literal and the extra key "BitmapImage" stay as they are. Other activities probably depend on those strings, and CroppingActivity reads the extra by that key.

bitmap2 is a field, not a local, so before renaming it I need to check every use in the class, including any other listeners or the save path. Missing one would break compilation. The only uses I am sure of are the assignment and replaceImages call in the list handler. No other file changes with this, and I have not confirmed that nothing outside the class touches the field, so I still need to check that. No new test is needed. The existing build, plus a quick manual run of applying a filter and capturing a photo, should confirm nothing changed.